Activity result handling in BelbetorActivity compares result codes against the bare literal -1. Readers have to know that -1 means "OK" to follow the logic. The check should use the platform's named success code, as the other result handlers are meant to, so the intent is obvious.

In onActivityResult, any request code other than 71 or 72 is handed to super. For request 72 the code then checks resultCode == -1 and, on success, reads the "bonus_card" extra through belbetorViewModel. The comment beside it already explains that -1 is RESULT_OK, which shows the literal is not self-describing. I want to replace it with Activity.RESULT_OK. That constant has the same value, so behaviour stays the same, including the throw when the intent is null or the extra is missing. This file has no import for android.app.Activity, so I need to add one.

Other handlers use the same literal, and I will give them the same treatment for consistency. These include VelvetiaActivity, the ActivityResult callbacks, and the setResult(-1) calls. A test only needs to confirm that a RESULT_OK reply for request 72 still reaches the view model and that other codes do not.